The resource-use collection tests read the collect report's internal maps through `getErrors()` and `getCostCenters()`. That ties them to how the report stores its data rather than to what it tells the user. The tests should instead check what the report actually says: which source rows failed, with which message, and which cost centers were collected per code. The same holds for the material-use, completion and planned collection tests. The tests should then survive changes to the report's internals and still catch wrong or missing lines in the output.

Today `ResourceUseCollectServiceTest` asks `report.getErrors()` whether it contains keys like "ZYTZ001@3@sfc_reportresource_adjust". It compares `report.getCostCenters().get("CU")` with a list, and checks that "RO" maps to null when the run is limited to cost center 13. Those checks depend on the map shapes, so they keep the report's internals from changing. They also never confirm that the text a user reads contains the same facts.

I'll assert on `report.toString()` instead, which renders errors as "error <key>: <message>" and cost centers as "cost centers <code>: [<ids>]" lines. The delimiters matter. Keeping the ": " after the key means a key can't match as a prefix of a longer one. Keeping the trailing newline after "[13]" pins the whole id list, so a longer list starting with 13 doesn't pass. Where the old test expected a missing map entry, I'll use `assertFalse` on "cost centers RO:", which needs a new import.

The other collection tests get the same treatment. Where they compared full messages, the message text moves into the expected line, ending in a newline. I still need to check how `toString` lays out a key that carries several messages; probably one line per message, which these checks would tolerate. The bill-number and cost-object assertions stay as they are, except the completion batch test, which keeps only its aca case.